The general helper class uses names that the newer survey code does not expect, for the decimal formatter and the current time in seconds. It also lacks two things that code needs: a way to read the screen's display metrics from a context, and a fresh file name for a picture answer. Without these the survey screens and file handling cannot use the shared helpers.

Today Utils offers createDecimalFormat, a Locale.US DecimalFormat with "#.######" and HALF_UP, and currentTimeSeconds, which divides System.currentTimeMillis() by 1000. The new code expects getDecimalFormat and getCurrentTime, following the get-prefixed style of helpers like FileUtils. I will rename both methods rather than add aliases, so the class keeps one name per helper. Their bodies stay the same. Every existing caller of the old names still needs a look and an update, or the build breaks.

I am also adding getDisplayMetrics(Context), which simply reads context.getResources().getDisplayMetrics(). Context and DisplayMetrics are probably already imported; only UUID is new. getDefaultImagePath returns a random UUID string with no folder and no extension. FileUtils.getImageFile adds the images folder and ".jpg", so the answer stores only the bare name. Tests should pin that 12.3456789 formats as "12.345679" and 2.0 as "2". They should also check that getCurrentTime is in seconds, not milliseconds, and that two calls to getDefaultImagePath give different names with no dot or slash.